The test that cancels a video-to-audio conversion is not reliable. It uses a one-minute clip, which ffmpeg can convert before the cancel arrives, so the test may not exercise cancellation at all. There is also a second problem. The test cancels twice, once with the button and once with back, and both runs write the same output name. A partial file left by the first run can make the second run end at once, for its own reasons. The test should prove that each run really stops mid-conversion.

Right now the test generates "long.mp4" at 60 seconds and starts VideoToAudioActivity on it. It saves as "stopped" and opens ResultVideoToAudioActivity twice from the same result intent. One instance is cancelled by the button and the other by back. Both times it waits until FFmpeg.listExecutions() is empty and checks that mediaPlayer is null. At the very end it checks that stopped.MP3 is either missing or under half the size a full encode would give at 128 kbps for 60 seconds. A 60-second source is short enough that the conversion can finish or get far before the cancel, so the size bound is weak. I need a source that is much longer.

Encoding a ten-minute video from scratch with TestMedia.video would probably be slow. Instead I make a 6-second "short.mp4" and loop it with "-stream_loop 99" and "-c copy" into "long.mp4" in the same directory. That gives 100 copies, about 600 seconds, and it costs almost nothing because the streams are copied. The looped file is not one TestMedia produced, so I pass it through TestMedia.register before building the intent. The size bound then becomes 600 * 128000 / 8 / 2.

The second issue is the shared output path. The conversion arguments have no -y, so if the button cancel leaves a partial stopped.MP3, the back-cancel run would quit at once on the existing file. The back assertions would then pass without testing cancellation. So right after the button case I check the output against the bound and delete it. The final check after the back case reuses the same file and the same bound. The test should pin down that each path stops ffmpeg, releases the player and leaves at most a partial file.